On the park map screen, asking for a fresh location starts a location request and a timeout. If the user leaves the map before either finishes, both keep running. The update can still be delivered, and the timeout error can still fire, against a view that no longer exists, which wastes battery and risks crashes. Leaving the map should stop any pending location work.

At present the fresh-location path calls fusedLocationClient.requestLocationUpdates with locationUpdatedCallback and posts requestExpiration on locationExpirationHandler. The comment says both use MAX_LOCATION_REQUEST_WAIT_TIME, so the error runnable fires if the request's own duration runs out without a result. The teardown that removes the map click and scale listeners does nothing about either one. The callback is probably a local created per request, so nothing keeps a reference that could be handed back to the client. That means the request outlives the view, and its callback, or the expiration runnable, can touch the binding after it is gone.

I'll keep the current callback in a nullable field set just before requestLocationUpdates. In that same teardown I'll call removeLocationUpdates with it if it is set, then clear the field. I'll also call removeCallbacksAndMessages(null) on the handler, which is simpler than tracking each runnable. A test should check that destroying the view before the timeout fires neither the error runnable nor the location callback, and that teardown with no request made does nothing.